The back-navigation screen with a title bar, a text field and a snackbar host, `BackSnackBar` in `ParcelWriter`, still depends on a set of older helper packages: the function interfaces, the title bar and text input widgets, the layout helpers, the saveable-state helper, the click handler, the restart holder and the navigator interface. Those packages are being retired in favour of the app's shared UI components and the standard Kotlin function types. Until this screen moves over, it cannot build without them. The screen should keep working exactly as it does now: same title, same back behaviour, same text state and same recomposition.

`BackSnackBar` currently takes its back callback as a `NoArgFunction`. It remembers the text state through `SaveableState.remember` and decorates the root modifier with `LayoutModifiers.decorate`. It builds a `LayoutMeasurePolicy` from `BoxLayout.measurePolicy` and draws the bar with `TitleBars.titleBar`. It wraps the back callback in a `ClickHandler(6, …)` typed as `OneArgFunction`, and passes that callback plus a `StateSetter` into `TextInputs.textInput`. When the scope exists it stores a `BackSnackBarRestart` for recomposition. The class also declares `implements IndexNavigator`, yet most of its members are static helpers. All of these types except `StateSetter` and `BoxLayout` come from packages that are going away, so every one of them has to be replaced.

The plan is a direct rewiring, not a new set of adapter interfaces. `Function0` and `Function1` from `kotlin.jvm.functions` take the place of the custom no-arg and one-arg interfaces. That matters because the callers and the shared components already speak those types. Keeping a private wrapper layer would mean converting callbacks at every boundary. In the same way, the title bar becomes `AutoShutdownSheets.HeaderBar`, the click wrapper becomes `ArgumentAction` and the restart holder becomes `ComposeContentLambda`. The measure policy type becomes `Policy`, and the remember and modifier helpers become `m_2.c` and `b_2.l`. The text input becomes `InAppWebViewKt.InAppWebView`, which has no import. I still need to confirm that it resolves from this class's package. The `IndexNavigator` interface goes with its package. I also need to search for anything that treats a `ParcelWriter` as an `IndexNavigator`. I expect nothing, since the class is abstract and used through its statics.

The risk in a swap like this is positional. None of the call shapes change. `HeaderBar` gets the same argument list `titleBar` got: the back callback in seventh position, the title action cast to `Function0`, the flags `dirty << 18 & 0x380000 | 0xc00000` and the default mask 62. The text input keeps `element, null, title, false`, then the click callback, the state setter, three nulls and `dirty << 3 & 0x380`. I have to check that the replacement signatures really match that order. Otherwise the dirty bits for `backOnclick` (bits 1-3) and `title` (bits 4-6) would land on the wrong parameters.

The casts deserve the same care. `f0_2` instances are cast to `Function0`, the `ArgumentAction` to `Function1` and `StateSetter` to `Function1`. The remember call keeps its argument 48. Each of those classes has to actually implement the Kotlin function type, or the failure shows up only at runtime as a `ClassCastException`. `ComposeContentLambda` must also accept `(Function0, String, x4_2, int)`, receiving the original `changed` and not `dirty`, so that a rerun recomputes the flags. The constant-weight check, the `backChanged` test on `(dirty & 0xe) == 4` and the `composer.h(textState)` rebuild of the setter all stay untouched.

The import block picks up a second `BoxLayout` and `AlignmentCompanion` import. Identical single-type imports are legal in Java, so this is harmless, though I may tidy it. Other screens are doing the same migration, so the shared names should line up across files, and I should confirm that no other caller still passes a `NoArgFunction` into `BackSnackBar`.

A test should compose `BackSnackBar` with a recording `Function0` and a title. It should assert that the title renders and that the back action fires the callback. It should check that typing updates the remembered text state. It should force a recomposition and confirm that the restarted scope reuses the same callback, title and snackbar host. It should also pass a null title and check the screen still builds, since only `backOnclick` and `snackBarHostState` are null-checked.